The coroutine support symbols (the internal marker constants such as RESUME_TOKEN, CLOSED_EMPTY, SEALED and the COMPLETING_* states, the two shared v0_2 instances, the state-unboxing helper, and the helper that runs a suspend block under an updated context) sit in a file full of unrelated app helpers for BMI, settings intents and XML parsing. They should live alongside the other coroutine-related top-level definitions, such as the REMOVED_TASK marker, so the utility files stay coherent. Behaviour must not change.

Right now one utility file mixes app-level helpers like A(bmi), W(activity) and Z(parser, attrName) with coroutine internals: the b_2 marker values a, c, d, e_3, f, g and h, the v0_2 values i and j, V0, which returns box.a when the state is an i1_2 whose a is non-null and otherwise returns the state unchanged, and Z0, which suspends, swaps the thread context through e0_2.c, starts the block uninterceptedly with a u_2 wrapper around the outer continuation, and restores the context with e0_2.a in a finally. None of that belongs with BMI maths, and the file that already defines the REMOVED_TASK marker is the natural home.

I move every declaration verbatim, keeping names, @JvmField annotations and bodies, so no semantics change. The marker strings and the boolean arguments to v0_2 must stay exactly as they are, because callers probably compare against these instances by identity. In the source file I drop the CoroutineContext and the two intrinsics imports that only Z0 needed. The destination needs those imports too, so I have to check that it already has them or add them. Because top-level declarations compile into a per-file facade class, any Java or reflective callers of the old facade would break and still need a look. Kotlin callers in the same package should resolve unchanged. I also have to confirm that the destination declares nothing else named a, c through h, i or j.

A test should pin down that the marker objects stay distinct and stable and that V0 unwraps only a non-null i1_2.a. It should also check that Z0 restores the previous context even when the block throws.